The book box painter keeps a cached bitmap and reuses it whenever it is tall enough, even if it is narrower than the area being painted. A wider page then draws past the bitmap's right edge. A cached bitmap should be reused only when it is large enough in both directions.

Right now the reuse check in BookBoxPainter reallocates only when cacheBitmap is recycled or its height is less than bitmapHeight. The extra clause for landscape tests that same height comparison again, so it adds nothing. Width is never compared. After bitmapWidth and bitmapHeight are set from width and height, a cached bitmap that is tall enough but narrower than bitmapWidth gets reused. Painting the top-left bitmapWidth by bitmapHeight region then runs past its right edge, which probably shows up when the screen rotates or the page widens.

I'll replace the condition with three clauses: recycled, width less than bitmapWidth, or height less than bitmapHeight. That drops the redundant landscape branch, and the comment should be updated to say the same thing. A bitmap larger in both directions is still reused, and one exactly equal in either dimension still counts as fitting. A test should check three cases: a bitmap that is tall enough but narrower forces reallocation, one that is wide enough but shorter forces it too, and one at least as large in both directions is reused.